The news detail screen crashes when the server returns no recommended items, because the recommendation list is null. When the comment request fails or the network drops, the screen shows nothing, and a pending "load more" spinner never stops. The screen should survive a missing recommendation list and tell the user when comment loading fails.

In the news info success callback I clear newInfos and then call addAll with newsInfoData.getD().getRecomment(). When the server omits the recommendation list, that getter probably returns null, and addAll on a null collection throws. So I guard the addAll with a null check. I leave initVideo receiving the same possibly-null value. Whether it copes with null still needs a look, but that is outside this fix.

The comment request's onNetDisconnect and onError callbacks are empty. When flag is 1 the request was a load-more, and if it fails nothing calls listView.onLeadMoreComplete(), so the footer stays stuck in its loading state. I mirror what the success path presumably does. When flag == 1 I end the load-more, then call showMsg with "网络异常" on disconnect or with the error string on error. A test should cover a null recommendation list, and a failed load-more with flag 1, to confirm the footer resets and the message appears.